In the current-class message list, a file that is still downloading can finish on the wrong row. If new messages arrive mid-download, such as barrage lines, the list redraws. The file's progress, its finished or failed icon, and its enabled or disabled state can then land on some other message, while the file's own row stays stale. A fresh redraw can also start the same file downloading twice. Download status should always appear on the row it belongs to. Failures should not pass silently: a failed barrage send and a missing file should each show a short message.

Right now `downLoadFile` takes the `ViewHolder` that was bound when the download was requested. Every PRDownloader callback then writes into that captured holder. `onStartOrResume` disables `titleRelative` and shows `dataProgressTv`, `onProgress` sets the percent text, and `onDownloadComplete` and `onError` swap the status image. RecyclerView reuses holders, though. Once enough rows are added that the file row's holder gets recycled onto another message, those writes decorate the wrong row. The file's real row, bound to a different holder, never hears about them.

There is also a start race. The check that the row is still in the expected state (0 for a first start, 3 for a retry) runs inside the worker thread, and the state only becomes 1 when `onStartOrResume` fires. A rebind between the click or bind and the reported start sees the old state and calls `downLoadFile` again, so the same file can be fetched twice. I will move the state test to the calling thread, where binds happen, and set the entry to 1 right there. The worker then only checks that the entry is still 1, so an entry whose state changed in the meantime is left alone. `onStartOrResume` still sets 1, which is harmless and covers a resume.

For the holder problem, one option is to keep capturing the holder and compare some tag on it. The cleaner route is to stop trusting the captured holder at all. I will add a small lookup that finds the entry's index in `mClassNowList` and asks `recyclerView.findViewHolderForAdapterPosition` for the holder currently showing that position. If it returns null, the row is off screen or not laid out yet, and the callback only records the state on the `ClassNowDates` entry. I am relying on the next bind to draw that state. `indexOf` probably resolves by identity here, assuming `ClassNowDates` does not override `equals`. That should be checked, because two equal entries would confuse the lookup.

Because bind becomes the source of truth, it has to draw the downloading state fully. It must set `titleRelative` enabled whenever the state is not 1. Without that, a holder disabled for a downloading row would stay disabled after being reused for an ordinary message. The state-1 branch must also make `dataProgressTv` visible, not just hide the status image. The percent text may be stale after a rebind until the next `onProgress` reaches the new holder. That is acceptable, since the row no longer shows another file's state.

While I'm here I'll add user feedback where errors are swallowed today. `addScreenBullet` has empty `onFailure` and `onError` handlers, so both should call `showMsg("弹幕发送失败")`. The `FileNotFoundException` catch around `showCompleteDialog` only prints a stack trace, so it should also show "文件不存在". The report fragment has the same catch and should get the same message. Its extension parsing should also stop assuming exactly one dot in the URL's last segment.

The test needs more rows than RecyclerView keeps recycled holders, so I'll add several barrage lines first. The file URL should point at a local server that holds its response until a latch is released. The test waits until the file row shows `data_progress_tv`, posts another barrage to force a redraw, then releases the latch. It should assert that the completion icon appears on the file's own row. On the current code this likely fails, because the icon is written into a holder that now shows a different message.